In PageStockNewDetail, the buy-item list adapter's overridden callbacks use opaque parameter names such as `i`. The same pattern appears in sibling stock and plate pages. Readers have to guess what each argument means. The parameters should carry descriptive names that match the framework's intent, with no change in behaviour.

The anonymous adapter in PageStockNewDetail overrides getItem, getItemId and getView with an int parameter named `i`. getView indexes dataListFilter with `i` to fetch the KcPhBuyRightListBean it binds into the holder. Nothing is wrong functionally. The name just hides that the value is the adapter position, so I will rename it to `position` in all three methods and in the dataListFilter lookup inside getView. Java ignores parameter names for overriding, so the signatures still match BaseAdapter and nothing else needs updating. I am deliberately not touching the inflate and ViewHolder logic.

The same cleanup goes across the related pages for consistency. In PageStockDetail the adapter gets `position` and onScrollStateChanged gets `scrollState`. onPageFinished gets `url`. onCheckedChanged gets `checkedId`. onReceivedError gets its error code, description and failing URL. onPageSelected gets `position`. kLabelLocation gets `index`. The rename must reach every use inside each body, or the code won't compile.

kLabelLocation's new name is also read from inside a Runnable, which still works only if the parameter is effectively final. That holds because it is never reassigned. A compile plus a quick scroll of the buy list is enough to check this. Existing behaviour tests should pass unchanged.